Sharing a link to a Box file from the share-link dialog does not produce a working link. The dialog keeps only the file's path and name, so the Box file it rebuilds lacks the item details the share request depends on. The shared text should carry a public URL that actually serves the file's contents, in the same way sharing already works for other cloud storages.

BoxFile.getPublicLink picks the folder or file API from isDirectory() and sends a create-shared-link request for docId. That works when the BoxFile came from a listing and still holds its boxItem. When the share-link dialog rebuilds the file from its path alone, boxItem is null, and the folder-versus-file choice is probably made on missing data, so no valid link comes back. The fix I want is small: at the start of getPublicLink, if boxItem is null, call update(context) to fetch the item, and then go on as before. I could make the dialog carry the whole object instead. But other callers may also build a BoxFile from a URI, so filling in the item lazily in the storage class covers all of them. A file whose item is already loaded skips the extra round trip.

This file is the Box test class. The test opens MainActivity, lists the root for account "dave", and opens the share dialog on the first file in "docs". It reads the chooser intent that gets started, takes the second line of its EXTRA_TEXT, and checks that fetching that URL returns "old". That pins down the full path from the dialog through to a link that serves the content. It needs imports for the dialog, URL and IOUtils.